The shared helper class behind most screens exposes static methods with cryptic abbreviated names: alerts, SharedPreferences reads and writes, the progress dialog, file-to-bytes reading, branch URL lookup, the notification check and the connectivity check. The same goes for the form-POST helper in the server-methods class. Every activity calls these, and nobody can tell what a call does without opening the helper. I want each of these methods to have a descriptive name that says what it does, with every caller in the app updated. Behaviour, stored preference data and network calls must stay exactly as they are.

ClsGlb is a grab-bag of static utilities that nearly every activity leans on. Today its public surface reads like shorthand: shA and shAaGBk build and show AlertDialogs, and shASWW shows a fixed "Oops!" / "Something went wrong" dialog. svPr, svInPr, svBlPr, ldPr, ldInPr and ldBlPr write and read the "VUESOL" SharedPreferences file. crtPd builds a ProgressDialog, cvrBFAr reads a File into a byte array and gtBrn picks a social or website URL from the stored userBranch. isTlet sizes a TextView based on whether the screen layout is large, and iO is the online check. ClsSrvMth.pPars is the form-POST call used for the login, notice board and IP lookup requests. None of these names carries its meaning, so every call site needs a trip into the helper to understand.

The need is readability, not a bug. I'll rename each method to say what it does: showAlert, showSomethingWentWrong, showAlertAndFinish, savePref, saveIntPref, saveBoolPref, loadPref, loadIntPref, loadBoolPref, readFileBytes, getBranchUrl, setSpinnerTextSize, showProgressDialog, checkNewNotifications, isOnline, and postForm on ClsSrvMth. For the progress dialog I'm keeping the existing contract: the method returns the dialog and callers like Login and SMSForUserCredentialsActivity still call pd.show() themselves. I'm not folding the show into the helper, because that would change behaviour at every call site.

I'm doing a straight rename, not adding new well-named wrappers that delegate to the old names and keeping both. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. Everything here is static and internal to the app, so the compiler catches every stale reference. Bodies stay untouched. The preference file name "VUESOL" and keys such as "userBranch", "userType", "username", "stt" and "prevNtfcTrackMap2" are unchanged, so data already saved on devices still loads. The default values on a missing or failing read stay as they are: true for booleans, 0 for ints and an empty string for strings.

Beyond ClsGlb itself, every caller has to move together. Inside the class that means getBranchUrl, checkNewNotifications, the notice-board task, requestBackground2, callMain and the IP lookup now call the new names. Outside it, Login switches to loadIntPref/saveIntPref for the cached height and width, loadPref for saved credentials, showAlert, isOnline, showProgressDialog and postForm. The dashboard's many userType, isLibrary, isHostel and isTransport checks and SMSForUserCredentialsActivity need the same treatment, as probably do several other activities. I'll sweep the project for each old identifier rather than trust memory, and I still need to look for any reference to these names in strings or reflection.

One visible side effect is the Log.i tag and message in the notification check, which become "checkNewNotifications". Anyone filtering logcat on the old tag will need to adjust. Otherwise the notification flow is the same: it fetches student info, skips when any field is empty or the TrackDateTime matches the stored one, and saves the new timestamp before posting. The alarm toggling in requestBackground2 still flips "stt" the same way.

A full build is the main check, since a missed caller fails to compile. Past that, a test should pin down that the renamed preference helpers round-trip values through "VUESOL" and return the same defaults when a key is missing. It should also check that getBranchUrl returns the same URL for NACHARAM, NADERGUL and any other branch in both fbOrWeb modes, and that callMain still routes TEACHER, STUDENT/PARENT and ADMIN to the same activities.